The policy search fragment no longer builds against the rest of the app. It calls helpers through short, unclear names for drawables and the event bus. Its SingleClick import comes from a package the other screens no longer use. It also calls methods on shared types that don't match their current names: the popup adapter's item listener, the generated view bindings' inflate methods, and the empty view's image and text setters. Please bring the fragment in line with the rest of the app so it compiles and its popups, tabs, filter broadcasts and empty state behave as before.

Today this fragment gets drawables through `a.d(...)` and `b.d(...)` and posts events through `c.c().k(...)`. Those come from imports of `l.a`, `h0.b` and `rd.c`. The names are unclear, and the sibling fragment and activities are moving to the standard forms. Going by the call sites, `a.d(context, id)` loads the popup backgrounds, `b.d(context, id)` loads the tab selector backgrounds, and `c.c().k(event)` is how code 1808 is broadcast. So I map them to `AppCompatResources.getDrawable`, `ContextCompat.getDrawable` and `EventBus.getDefault().post` respectively. I keep the AppCompat and core split that the call sites already imply rather than folding everything into ContextCompat. AppCompatResources handles vector and compat drawables a little differently, and the popups used it before.

The rest are API names that have drifted. The industry popup sets `setOnItemSelectListener` on `PopDialogAdapter`, but the adapter's listener now goes by `setOnItemClickListener`. The lambda stays the same, still calling `onKVSelected(mode, bean)`, where mode 1 is a national fund pick and mode 2 is an industry pick. The generated bindings have no `inflateDefault` or `inflateWithParent`. They only offer the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, which the other files already call. The empty view setters become `setEmptyImage` and `setEmptyText`, matching `FragPolicyChild` and `ProjectDetailActivity`. `setTopMargin(60)` is already correct. The `SingleClick` annotation moves from `aop` to `aspect`, where the other screens import it from.

I deliberately do not touch behaviour. The city popup keeps its fixed 320dp height and full width. Both broadcasts of event 1808 keep the same `TermBean(industryId, publicFundId, level, searchedWord)` payload and the same firing points: one before the pages are built, one after the tabs are refreshed. The tab background choice still depends on `getCount() == 0`. The empty-state message text is left as it is. One risk is the `inflate(inflater, parent, false)` overload. If I picked the single-argument form by mistake, the tab items would lose the TabLayout's layout params. So the three-argument form has to stay where a parent was passed.

Beyond this file, the sibling `FragPolicyChild` overrides `onLoad` and `onFirstLoad` from `LazyLoadFragment` in place of `initData` and `lazyLoad`. I still need to check whether this fragment overrides those hooks too. If it does, they need the same rename, or the search results will silently never load. `PopDialogAdapter`, the binding classes and the empty view class need a look as well, to confirm the exact signatures I'm targeting. The same goes for whether anything else still calls the old names.

For mapping `c.c().k` to `post`, I have to trust that subscribers register on the default EventBus instance. If some screen still holds a separate bus instance, it would stop receiving 1808. That needs checking across the subscribers to `BaseMsgEvent`.

Tests should pin down the following. The fragment compiles. Picking an item in the industry popup calls `onKVSelected` with the popup's mode. Both popups show the `bg_btn_white1` background. Tabs with zero count get `selector_btn_bg_tab1` and the others get `selector_btn_bg_tab`. A subscriber on the default bus receives code 1808 carrying the current filters and keyword. An empty search shows the `svg_null` image with the keyword in the message.